The package installer class compares Build.VERSION.SDK_INT against bare integers: 24, 26 and 28. A reader has to remember which Android release each number stands for. Lint and readers also cannot tie each check to the API it guards. I want every SDK gate in this class written against the named version constants, so each check reads as the release it means. The behaviour must not change on any device. The same thresholds must apply to the install-permission query, the unknown-sources settings page, signature comparison, package-info flags and the pre-FileProvider install intent.

Right now the class gates version-specific code with literal API levels. canInstallPackages returns true below 26, and openInstallPermissionSettings returns false with a warning below 26. The signature check picks signingCertificatesMatch at 28 and above, or signaturesMatch below. archiveFlags and installedFlags choose GET_SIGNING_CERTIFICATES from 28 up. The install intent builds a file Uri with Uri.fromFile below 24. The comments beside these checks already name the API level, and one log message names the release ("Android 8.0 以下"). The numbers work, but they are magic values that have to be checked against a table by hand.

The fix is mechanical: 26 becomes Build.VERSION_CODES.O, 28 becomes Build.VERSION_CODES.P, and 24 becomes Build.VERSION_CODES.N. These constants are compile-time ints with exactly those values, so the comparison operators stay as they are (<, >=). Each branch runs under the same conditions as before. I am not adding a helper such as isAtLeastP(). Every call site is already a single readable comparison, and a wrapper would hide the check from lint's SDK_INT flow analysis. That analysis is part of why named constants beat literals. I am also not changing the comments, since they describe the APIs rather than the numbers.

The edge cases are the boundaries themselves. On an API 26 device canRequestPackageInstalls must still be queried. On API 28 the SigningInfo path must still run. On API 24 the install intent must take the non-fromFile branch. Getting any operator or constant wrong would shift a boundary by a release. So I keep each operator untouched and only check that every constant matches the literal it replaces. Nothing else in the class or project needs to change for this. Other files may still use literals, but that is a separate cleanup and probably worth a look.

A test of this change should pin the boundary behaviour more than the spelling. It could run the class on API 23/24, 25/26 and 27/28, or use a Robolectric-style SDK override if the project has one. On each side of the line it should check that the expected branch is taken: install allowed without a query below O, settings intent refused below O, flat signatures below P, and file Uri below N.